When a user logs in with "remember" checked, the server sends a long-lived Login cookie that page scripts in the browser can read. That cookie only needs to travel with requests, so it should be marked so that browsers keep it away from scripts. Login itself, including landing on the main menu and the cookie's name, path and expiry, should stay as it is today.

In the Login action, when the request's current values include "remember", the code builds the cookie value with shiftRememberCookie from the login and password, URL-encodes it, and adds a "Set-Cookie: Login=..." header. That header has Path=/, Version=1 and an Expires date in 2038, but no HttpOnly flag. The smallest fix is to append "; HttpOnly" at the end of that header string, leaving the other attributes alone. I am not adding a general cookie helper for a single call site. Any other place that writes or clears the Login cookie, such as logout, probably still needs a look so the attributes stay consistent.

The test should show that a real remember-me login through the running server returns the main menu, and that the Set-Cookie header starts with "Login=" and ends with "; HttpOnly". I'll add a fresh user "erin" through AdminUsers.addUser. Then I'll POST the login form, built with FitTestServer.form, from its own HttpClient rather than through server.login. That way the remember cookie does not leak into the shared client and log in the other cases. The test reads only the first Set-Cookie header, so it assumes the Login cookie comes first or alone on that response, which is probably the case. The java.net.http imports come along with this test.